When several log contents are written to files in quick succession, the ones written in the same second end up merged into a single file instead of each getting a file of its own. Every item passed in should become its own file, with no content lost or mixed together.

Right now the loop over fileContents names each file with generateFileName(), which is based on the current time. Two items written within the same second get the same name. Because appendText is used, the second item is added to the end of the first item's file. listOfFiles then holds the same File twice, and that file mixes two logs. The cause is the name, not the write call, so I need a name that differs per item. Waiting or adding finer time resolution would still race or depend on how generateFileName works.

Putting the loop index in front of the name gives names that are distinct within one call, even in the same second. With that in place I switch to writeText, so a leftover file of the same name is replaced rather than added to. A test should pass several contents in one call and check that each returned file is a different file and holds exactly its own text.